Several small problems show up in the call screen. After answering an incoming call, the screen does not keep the caller's number the way it does for outgoing calls, so anything that later reads the current call number gets a stale or empty value. A view moved between layout positions can keep a leftover bottom offset. The error-code asset file is not always closed. Rotating the phone into either landscape direction sometimes fails to turn the screen, or turns it again when it is already correct. All of these should behave correctly.

For incoming calls, the intent handler reads `callerNumber` and shows it in `callNumberText`, but it never stores it in the activity's `callNumber` field. That field is probably filled in for outgoing calls and read elsewhere, so I assign it here too. In the layout code, the branch that anchors the view to the root's top and bottom and unsets `startToStart` reuses the same `params` object. A bottom margin set by the other branch probably stays in place after switching back. I reset `bottomMargin` to 0 in that branch so the view is really centred. In `readErrorCodes`, the `InputStream` from `assetManager.open("errorcode.json")` is opened in a plain try, so an exception while reading skips the close. Try-with-resources closes it on every path and keeps the existing catch.

The rotation handler decides whether to call `setRequestedOrientation` by comparing an `orientation` value against 0 and 8. Those numbers match the two landscape constants, but that value may not follow what the activity actually requested. When it gets out of step, rotation is skipped or repeated, and `videoPagerAdapter.setLandscape` and `NemoSDK.setOrientation` get called again for no reason. I compare `getRequestedOrientation()` against `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` instead. That reads the truth straight from the activity and needs no field to keep in sync. The portrait branch above still uses its own check, and I should look at whether it needs the same treatment.

Tests should cover several cases. After an incoming call, `callNumber` should equal the caller number. Rotating into each landscape range should request the matching orientation exactly once, and repeated sensor events in the same range should change nothing. Toggling the layout should leave the bottom margin at 0. Reading the error codes should still fill the table.